The Volley success listeners, including the one that drops deleted patients after a confirmed delete, refer to the library's listener interface and request class by unclear single-letter names. They should use the library's readable listener and request type names so the handlers are easier to follow. Behaviour must stay the same.

MyPatientsDeleteResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response object. Neither name says what it is. In practice these are the Volley success-listener interface and the request type, so I want to write them as com.android.volley.Response.Listener and com.android.volley.Request. The handler body stays as it is: it collects the selected positions from selectedPatients, removes them from the highest position down so earlier removals don't shift later ones, and leaves selection mode.

This can't be done in one file alone. Every listener that implements the old interface, such as the BaoQuan, Setting, Compare, Custom and Map listeners, has to switch in the same step. Otherwise the interface and the onResponse signatures will not line up. I still need to check that the request classes that receive these listeners accept the renamed type. I'll keep fully qualified names here and imports where a file already uses them, so each file keeps its style. The build compiling is the main check. A test should confirm that deleting several selected patients still removes exactly those rows and exits selection mode.